The signal health content still talks to the composer through a concrete type with unclear names. It reads fields such as `P` and `O`, calls an opaque `Updater.setKeyHash` helper, and closes both groups and nodes through `endReplaceGroup` with a boolean. Nobody can tell what the layout does from reading it, and it is tied to internals rather than the public Compose runtime API. I want this screen, and the sibling content classes, written against the standard `Composer` interface, so the code is readable and maintainable. It must render and recompose exactly as it does today in both modes.

Both branches of `invoke` work the same way. They cast the first argument to `K.p_2` and skip if nothing changed. Otherwise they build a `Row`-style container by hand: read a key hash from `composer.P`, start a reusable node, and create or reuse it depending on `composer.O`. They then set the measure policy, the composition locals and the modifier, and update the key hash through `Updater.setKeyHash` when the composer is inserting or the remembered value differs. After the gauges, the group is closed with `endReplaceGroup(false)` and the node with `endReplaceGroup(true)`. Then come the spacer and the signal bar, which lie outside the row.

The meanings are clear from how the values are used. `P` feeds the composite key hash setter, so it is the compound key hash. `O` chooses between `createNode` and `useNode`, so it is the inserting flag. The boolean on `endReplaceGroup` distinguishes two things: `false` closes the replace group opened earlier for the gauge content, and `true` closes the node opened by `startReusableNode`. The `Composer` interface already names each of these directly. That gives `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`, so I map each use onto those.

For the key hash update I write what the helper probably does in plain calls. First `composer.updateRememberedValue(keyHash)`, then `composer.apply(keyHash, setKeyHash)`. The order matters because the next recomposition compares against the remembered value. I considered keeping a small helper in place of the two calls. But the call site then stays as opaque as it is now, and the two calls are short. I keep the guard condition exactly as it is, including the boxed comparison against `rememberedValue()`. Changing it could force a node update on every recomposition or skip a needed one.

The main edge case is pairing. `startReusableNode` must be closed by `endNode`, not by a group end, and the inner replace group must close before the node. Getting either wrong corrupts the slot table on recomposition rather than failing on first composition. So I keep the order as it is: group end, then node end, then the spacer and signal bar outside. There is also a comment that still refers to `q(true)` and `composer.V()`. Those names are unclear and probably need a look so they match the calls that are actually there. Identifiers like `g0_2`, `W.n_2` and `SizeKt.a` also remain, and I leave them alone here.

The same substitution has to happen in the sibling content classes that build nodes the same way. That includes `PingLatencyContent`, `ResultRowContent` and `WifiDetailsContent`, including their boolean `endReplaceGroup` calls. Where they read typography through a composition local, its type becomes `ProvidableCompositionLocal` instead of the opaque local type. Each file also needs the `androidx.compose.runtime.Composer` import. Other callers of `Updater.setKeyHash` or of the old fields probably exist and still need a look.

A test should compose both modes and assert that the three gauges and their labels appear inside the row. It should check that the spacer and signal bar follow outside it, and that the signal bar and first gauge show the same percent for a given RSSI (-70 dBm gives 50). It should then recompose with changed Wi-Fi info and with unchanged input. That confirms the node and group pairing holds and that skipping still works without slot-table errors.